The effect that switches an activity's window color mode, and the handle that restores the earlier mode on disposal, are written against unclear short-named types like z50.m, y50.k_2, j0_2 and i0_2. They should be expressed through the standard Kotlin function/lambda types and Compose's DisposableEffect scope and result types. That way they read and link as an ordinary DisposableEffect callback, and the behaviour stays as it is.

WideColorModeEffect currently extends z50.m and implements y50.k_2. Its invoke casts the argument to j0_2 and does null checks through z50.k_2.f and z50.k_2.e. Then it walks ContextWrapper.getBaseContext until it reaches an Activity, throwing IllegalArgumentException("Could not find activity!") when the context is neither. The intent is plainly a Kotlin lambda passed to DisposableEffect. So the direct mapping is Lambda plus Function1, with the argument cast to DisposableEffectScope. The parameter check becomes Intrinsics.checkNotNullParameter, and the getBaseContext result check becomes Intrinsics.checkNotNullExpressionValue. The argument order flips: value first, then message. I keep the message strings exactly, and I leave the unwrap loop and the read-before-replace logic alone.

The companion ColorModeRestorer has to move in step. It should implement DisposableEffectResult instead of i0_2 and rename a() to dispose(), or else Compose will never call it on disposal. The constructor probably still needs a look, in case super-call arguments are tied to the old base class. Tests should pin down three things. A ContextWrapper chain still resolves to its Activity, and a bare non-Activity context still throws with the same message. Disposing the result restores the captured color mode.